Sending a picture from a chat can leave the user's own picked photo permanently replaced by the re-encoded copy made for sending. This happens when decoding or saving fails, when the upload fails, or when the user leaves the preview with the back key. The original photo should always come back.

Before the picked picture is re-encoded for sending, a copy of the original is kept beside it as picPath plus ".tmp". Right now that copy is written back over picPath in only one place: the adapters' sendMessages, once an image url exists. Any path that never gets that far leaves the gallery file overwritten and the .tmp file orphaned. In this activity, the catch block of the picture-handling method swallows the exception silently. onDestroy also does nothing when showImageLayout is still visible, which is how the screen ends up when the user presses back during the preview.

I'll restore the file and delete .tmp in that catch block. I'll do the same in onDestroy, but only when the preview is visible, so a preview that was already closed is left alone. I'm not keeping the restore in sendMessages. The adapters will instead restore in the upload handler, which runs whether the upload succeeds or fails. GroupChatActivity and NewsMessageActivity need the same edits.

I still need to check that IoUtil.copyFile tolerates a missing .tmp file. A test should pin down three cases: a failed decode, the back key during the preview, and a failed upload. Each should leave the original bytes in place and no .tmp file behind.